When more than one agenda list exists at the same time, such as the two agenda tabs, every list shows the events of whichever list was created last. Each list should show its own events. Also, the loading indicator on each event's image is hidden while the image loads, so users get no sign that anything is loading. It should show until the image arrives or fails.

In EventAdapter the events field is static, and its own comment says every instance reads the list given to the most recently constructed one. getItemCount reads EventAdapter.events, and binding reads events too, so two adapters alive at once, one per agenda fragment, share whatever list came last. The count and the rows can then belong to the wrong tab. I'll make the field an instance field and have getItemCount read the instance's own list. Keeping a static field and resetting it on each fragment resume is what the code seems to invite, but it would only hide the problem. A null list should still give zero rows. BeneficiosAdapter has the same static list pattern and probably needs the same fix.

Separately, the view holder's progressBar is set INVISIBLE before the Glide request, and both listener callbacks then set it GONE. So the bar is never seen. It should be set VISIBLE before the request, and the callbacks keep hiding it on success and on failure. Because views get recycled, a rebound row must show the bar again, and setting it on every bind covers that. A test should open both agenda tabs and check that each list keeps its own row count, for example the second tab's fragment still showing 4 rows after the first one is created.